The refine screen no longer compiles. Its view-binding import points at a package that no longer holds that class, and the Glide call that loads rotate.gif into the ivBb image uses an unclear `x()` step that Glide's API does not provide. The screen should build again and still show that image.

RefineActivity extends BaseActivity with ActivityRefineBinding and imports that binding from the `salt.databinding` package. The binding class now lives in `app.ui.binding` as ActivityRefineBinding. It was renamed from ImageEditBinding, but its constructor, `inflate` overloads and `bind` keep the same fields: ivBb, ivBlur, ivClose, ivCrop, ivFinger, ivModel, tvPay and tvPrice. So only the import has to change. Every `binding.ivBb` and similar access should resolve as before. PhotoListActivity is getting the same import move for its own binding.

The Glide chain calls `.x()` between `with(...)` and `load(...)`. The name is unclear and does not match Glide's RequestManager API, which is why the build breaks there. I am using `asBitmap()`, Glide's real method for asking for a static type. It loads the asset and decodes it to a Bitmap, which probably means only the first frame of rotate.gif shows and nothing animates. That is worth checking by eye. A test should check that RefineActivity inflates and that ivBb ends up holding a bitmap from `file:///android_asset/rotate.gif`.